When someone signs up through WeChat, Huawei, Weibo or QQ, the app makes a random password and then builds the username as "钛" plus that same password. Anyone who sees the username can read the password. Mobile and quick login don't have this problem because their usernames come from a separate random id. Social-login usernames should still start with "钛", but the part after it should be independent of the password, the same as for the other login paths.

Every social login branch in LoginPresenter works the same way. It calls AppCommonUtils.generatePassword(10) to get shortSecret, sends that as "password", and sends "钛" + shortSecret as "username". The WeChat branch even says so in a comment, and the Weibo branch refers back to it. Huawei inlines the concatenation inside map.put, and QQ builds shortId the same way. The username is shown to users, so the password is visible in it. The comment also points out that mobile and quick login take their usernames from generateShortId.

The simplest fix is to copy what those paths already do. I'll keep the "钛" prefix and replace the suffix with AppCommonUtils.generateShortId() in all four places. That keeps one naming scheme across every login type, and I don't have to invent a second random generator or a different username format. The password keeps coming from generatePassword(10) unchanged. I'll update the WeChat and Weibo comments so they describe the new behaviour and stop describing the username as a copy of the password. The Huawei branch is the easy one to miss because it has no shortId local, so I need to check it specifically.

There are a few things I can't settle from this file. The first is what generateShortId returns: its length and characters, and whether the backend accepts that under the "钛" prefix for social sign-up the way it does for mobile. The second is whether the server uses the client-sent username only when it creates a new account. If so, existing social accounts keep their old usernames, and that needs a separate look. A test should check that for each of the four flows the username starts with "钛", is not equal to "钛" plus the password, and the password is still sent unchanged.